The doctor list item binder no longer builds. Its base binder, the generated view binding for the doctor item layout, and the shared helpers for images, prices, label lists and spans have all moved to clearer, descriptive names. This binder still refers to the old short override and holder members, old layout ids, and old parameter names, so compilation fails and doctor cards cannot show. Bring it in line with the current names so each card shows the same avatar, price, tags and consult button as before. The other doctor binders are being brought up to date at the same time.

Right now the binder overrides a function called `g(layoutInflater, parent)` to create `BinderDoctorBinding` and reads the binding through `holder.a`. Those names are unclear, and they no longer match the base `QuickViewBindingItemBinder`. The base probably declares `onCreateViewBinding(layoutInflater, parent, viewType)` now and exposes `viewBinding` on `BinderVBHolder`, which is what the free-clinic and robot doctor binders already use. So the override has to take that name and the extra `viewType: Int` parameter. The override otherwise still just inflates `BinderDoctorBinding` with `attachToParent` false. `convert` switches to `holder.viewBinding.run`.

Inside the binding block, several view ids carry old names that the binding class no longer generates. `ivDoctorHead` becomes `avatarImage`, `tvDoctorGoodAt` becomes `thirdText`, `price` becomes `priceLabel`, and `tvGoDoctor` becomes `sixthText`. `ivHeadLabelIcon` becomes `statusImage`, `fraDoctorTagDesc` becomes `infoLayout`, `doctorTagLine` becomes `badgeImage`, and `flexLayout` becomes `tagsLayout`. Ids that already match, such as `firstText`, `secondText`, `seventhText`, `eighthText` and `listView`, stay as they are. I map each one by what it does: the avatar, the good-at line, the price, the consult button, the head-label icon and its container and divider, and the service-info flow layout. That way the visibility rules hold. The good-at text shows only when `be_good_at` is non-empty. The consult button and its caption show only when `canConsult()` is true. The head-label icon depends on `head_label_img`. The label container and divider depend on `head_label`.

The helper calls also use named arguments whose names have changed, and named arguments fail to compile even when the types line up. `loadRoundedImage` takes `placeholder` and `error`, as the free-clinic binder already passes them, so `placeholderRes` and `errorRes` go. `setGoods` here takes `priceStart` for the price string and `textSize` for the dimension. `buildSpan` takes `color`, `sizeT` and `sizeB` in place of `endString`, `startTextSize` and `endTextSize`, and I keep the same values: empty string, 13 and 12. The label adapter's unclear `C(...)` becomes `setList(...)`.

I could keep the old identifiers by adding aliases or extension properties on the binding and helpers. That would leave two vocabularies in the code, and this file would drift again from the other binders that are moving to the same names. Renaming the call sites directly is simpler and keeps every doctor binder uniform. The resource ids passed as raw integers and the theme drawable selection keep their behaviour. The background still uses `selector_home_category_small` when reception, video_consult and phone_consult are all 1, and `selector_home_category_big` otherwise.

The risky part is the arguments that are now named: a wrong parameter name may still compile against an overload or default and quietly drop a value. I need to check `setGoods` and `buildSpan` to confirm that `priceStart` really receives `price_str`, and that `sizeT` and `sizeB` map to the title and content sizes in that order. I also need to confirm that the `BinderDoctorBinding` layout really exposes every renamed id, since some of those views are reused between visibility calls.

A test should bind a `Doctor` with `be_good_at` empty and non-empty, with `head_label` and `head_label_img` each empty and non-empty, with `service_info` empty and non-empty, and with the consult flags both all 1 and mixed. It should then check the visibility of the good-at text, consult button, label icon, container, divider and tag layout. It should check which background drawable is chosen, that the tag layout's child count equals the number of service entries, and that the label adapter receives the expected list. A build across all the doctor binders should then confirm that no old names are left.